The location failure listeners compare Google Play services status codes against bare numbers such as 7 and 6, with comments explaining what each one means. That makes the intent easy to misread and easy to get wrong. Each check should say what it means by itself, with no change in behavior.

In this listener's onFailure, I first report the failure through handleLocationFailure. Then, when the exception is an ApiException whose status code equals 7, I show the no_internet toast. Only a comment says that 7 means a network error. The Play services API already exposes that value as CommonStatusCodes.NETWORK_ERROR, so I'll compare against it, import it, and delete the comment, which becomes redundant. Defining a local constant would only copy what the library already names. Behavior should stay identical, because the constant stands for the same network-error code the comment describes.

The same magic numbers turn up in the other failure listeners. The second LocationFailureListener2 needs the same NETWORK_ERROR swap. The resolution listeners compare against 6, which should become LocationSettingsStatusCodes.RESOLUTION_REQUIRED, and their comments need the same cleanup. A test should pin down two things: an ApiException carrying the network-error code shows the toast, and any other code or non-ApiException shows nothing beyond the handleLocationFailure call.